Several Compose screens, including the recovery and licence-info flow, the licence takeover content, the chat header dialog and the setup form, look up their text through bare integer resource IDs. Nobody can tell which string a screen shows without searching the resource table. Any change to the string resources can also quietly renumber those IDs, so a screen shows the wrong text or a format string gets the wrong number of arguments. The wanted outcome is that every one of these lookups names its string resource, so the build checks the references and readers can see the text being used.

In this screen, every piece of text comes from a raw integer passed to the resource helpers. Examples are `k2.x_2.a(2131689867, composer)` for the title and `k2.x_2.b(2131689861, new Object[]{dateText}, composer)` for the pending message. `k2.t_2.e(composer, 2090420947, 2131689872, composer, false)` handles the expired case. The same pattern covers the key hint, the submit label, the unknown-date fallback and the cancel button. The logic is sound, but each literal only points at the intended string while the generated resource numbering stays exactly as it is now.

That dependency is the real problem. Adding, removing or renaming any string can shift these values. Nothing at compile time would notice: the screen would simply show a neighbouring string. For `b`, the looked-up string might take a different number of placeholders than the one-element argument array provides. I want the compiler to resolve each reference by name. So I import the app's `R` class and replace each literal with its `R.string` entry: `recovery_pending_title`, `recovery_ready_message`, `recovery_date_unknown`, `recovery_pending_message`, `recovery_key_label`, `recovery_finish_button` and `recovery_cancel_button`.

I could instead declare named int constants locally, or resolve names at runtime with an identifier lookup. Local constants would still hard-code the numbers, so they would only move the fragility somewhere else. A runtime lookup costs work on every recomposition and gives up compile-time checking. Generated `R` references are the standard mechanism and fix both problems.

I have to be careful about which integers are resource IDs. The values passed to `composer.U(...)` and the group-key argument of `k2.t_2.e` (such as `2090420947` and `2090434198`) are composition keys, not string IDs, and must stay exactly as they are. Otherwise the `U`/`p(false)` pairing the comments warn about gets disturbed. Within `k2.t_2.e`, only the third argument is the resource. The pending message must map to a resource with exactly one placeholder, because `dateText` is always supplied, either the formatted expiry date or the unknown-date fallback. The literal `2131689868` also appears in the setup form's second text field. Both sites must resolve to `recovery_key_label` so the two screens keep sharing that label.

This screen is not the only one affected. The licence takeover content, the chat dialogs and the setup form use the same literal-ID style and need the same treatment, each with its own `R` import. In those files I again have to leave composer keys such as `769440849` and `220785314` alone. Other files with literals probably exist too, and I still need to search the project for any remaining IDs in this range.

Tests should cover both branches of this screen. In the expired state, it should show the ready message, the key field, the finish button and cancel. In the non-expired state, it should show the pending message with the formatted date, and the unknown-date text when `expiryDate` is null. The visible strings should match the named resources. A simple source check that no bare resource-ID literals remain in these composables would also help prevent the pattern from coming back.